Across the app, calls to the backend go through `getService()` on a repository, data source or presenter, and every caller casts the result to `ApiService` first. The casts clutter each request site and cause a crash at runtime, not a compile error, if the service type ever changes. Callers should get a typed service and call endpoints such as `deleteCreationReply` or `listCreationReplyComments` directly, with no cast.

Right now `CommentPopup` calls `repository.getService()` and immediately casts it with `(ApiService)` before calling `deleteCreationReply`, `listCreationReplyComments` and `likeCreationReply`. The same pattern recurs with `widgetDataSource.getService()` in the activities and with `presenter.getService()` in `ShareUtil`. The casts exist because `getService()` is probably declared to return a base or generic type, not the concrete interface. The class already imports `MainApiService`, and the `ApiService` import is there only for the casts, so it can go once they do. One alternative is a typed helper in each class, but that just moves the cast somewhere else. I'd rather have the base repository or data source return the right type, probably through a generic parameter, so the compiler checks every call site.

Besides this popup, the same edit has to reach every other caller: `OpuDetailsActivity`, `OlduserLoginActivity`, `CountryActivity`, `IntegralIntroActivity`, `RankActivity`, `ShareUtil`, `HuaHuaNoActivity` and `RemarkActivity`. The class that declares `getService()` has to change too, and I still need to check where that is. All of the endpoint methods have to resolve on the returned type, and I need to confirm that `ApiService` no longer needs to be a separate interface. Behaviour should not change. A compile of every caller is the main check, plus a quick run of delete, list and like on comments to confirm the same requests go out.